The adapter code, CouponListAdapter among it, is full of casts that do nothing, such as casting LayoutInflater.from(context) to LayoutInflater or re-casting an already typed callback result. They clutter the code and hide what is really typed. They should go, with no change in behaviour.

In CouponListAdapter, showLoadingPopup casts the result of LayoutInflater.from(context) to LayoutInflater, which is already its return type. The tag request's SimpleCallback<CouponsTagResponse> has onSuccess take a CouponsTagResponse named result. It then copies it into a local response with a cast to the same type. Neither cast can fail or change anything, so both are noise. Elsewhere in the adapters the same pattern shows up: typed callbacks re-casting their argument, (Object) casts on ConfigStore.put calls, and a Map<Integer, Runnable> whose values get cast to LoadingDotsRunnable.

My fix for the callback is to rename the parameter to response and drop the local copy. That way the body below keeps using the same name and stays untouched. In SpeechCardAdapter, tightening the map's value type to LoadingDotsRunnable is cleaner than keeping the casts. For the ConfigStore calls, I still need to check that dropping (Object) does not send the value to a different put overload. Nothing here should change runtime behaviour, so compiling cleanly and running the existing flows is the real check.